The click and select callbacks in the channel and category UI are typed as the project's own ComposeEffect interface. That ties them to a private type and prevents passing ordinary Kotlin one-argument lambdas. ChannelClickAction and its siblings should accept standard one-argument function callbacks instead.

ChannelClickAction currently stores its onSelect as a ComposeEffect and takes one in its constructor. According to its doc comment, it hands the channel to that callback whichever kind it was built with. The same callback type runs through ChannelSelectCallback, CategoryClickAction, PickerSpec, ItemListContent, FavoritesItem and CategoryLazyListBuilder. Callers such as ChannelItemContent2 cast the remembered effect to ComposeEffect before constructing the action. I want one shared callback shape, Kotlin's Function1<Object, Object>, so these classes can take plain lambdas and pass instances to each other without adapters.

A narrow adapter that wraps Function1 in a ComposeEffect at each call site would leave two parallel callback types. I'd rather change the field and constructor types together across all of these classes. Every cast at construction sites must change to match, including the cast in SpeedTestDialog's option loop and in ChannelItemContent2. Any remaining invocation of onSelect probably needs to use invoke, and other places that still reference ComposeEffect need a look. Field order, the kind value and channel handling stay unchanged. A test should check that both kinds still deliver the channel to the callback, including a null channel.